The evaluation models still reach the API through ApiManager.getEvaluationApi(), which no longer fits how ApiManager exposes its APIs. Other models already use the property form, such as ApiManager.evaluationApi and ApiManager.brokerApi. Mixing the two styles breaks or muddles the build. The EvaluationHomeModel methods for top categories, ranking, areas and periods should get the evaluation API the same way as the rest of the app. They should still return the exact Observable<RxResponse<…>> types their contract declares.

Today each method in EvaluationHomeModel calls ApiManager.getEvaluationApi() and returns the result straight out. That covers getEvaluateTop with the literal 3, getEvaluateRanking with size and index ahead of month and year, getEvaluateArea and getEvaluatePeriods. Sibling models such as EvaluationDetailModel already use ApiManager.evaluationApi, so the getter call is probably what no longer fits. I'll switch to the property.

Once it is a property, the API calls probably no longer infer the exact generic return types that EvaluationHomeContract.Model declares. The API interface likely has looser or platform nullability. So I'll cast each result to the declared Observable<RxResponse<Bean>>, the same way EvaluationRankingModel and several other models are being adjusted.

A narrower option is to change the contract signatures to nullable types. RegulatorDetailsModel is going the other way and dropping them, so I'll keep the contract as it is. These casts are unchecked, and a type mismatch would only show up later, when items are consumed.

The arguments must stay exactly as they are. That means the constant 3 and the ranking argument order, with null area, month or year passed through when the beans are null. A test should check that each method hits the right endpoint with those arguments. It should also check that the subscriber receives the typed response without a ClassCastException. The other models need the same migration, and I still need to look at them.